When the player's hp is gone, holding a direction key still drives player movement each frame and cuts off the animation that is playing. A player who is not alive should stop responding to movement and standing input until that animation has finished.

In GameScreen's per-frame input handling, after the event-trigger branch, held keys go straight to player.moveInDir, with nothing that asks whether the player is still alive. A dying player therefore keeps walking, or drops back to standing, and whatever animation is in progress never reaches its last frame. I want a branch that runs when player.isAlive() is false, placed before the direction-key branches, that does nothing. The input is simply ignored and the current animation plays out. I prefer that to clamping movement inside moveInDir, because the standing fallback would still interrupt the animation.

The slime fight test hides this. It pumps hp up to 1000 and re-pins the player's X every frame, so the player never dies and never drifts. I will make it realistic: the player starts 24 pixels to the left of the slime and holds RIGHT with real hp. The loop runs for at most 400 frames and stops early once the slime reaches state 5 or the player's hp drops to 0. The test still asserts that the slime showed damage at least once, ended in state 5 and is no longer visible. Whether the approach from the side connects reliably with the slime still needs a look.